The names in Animation no longer describe what its values are, which makes the drawing and loading code hard to follow. In drawPose, the local taken from the low 16 bits of flags is called frameIndex, yet the comments call it a pose and it picks the first (pose) dimension of poseParts. The parameter called poseIndex actually picks the entry within that pose. The comment on flags repeats the mix-up. The loader keeps a vaguely named static for the sheet variant and carries unused locals. Sprite2 is renaming its count accessor, so getSpriteCount has to follow it. Drawing and loading behaviour must not change.

drawPose takes flags and keeps the flip bits in place at bits 31 and 30. It masks the low 16 bits into a local named frameIndex, then reads poseParts[frameIndex][poseIndex], where poseIndex is the method parameter. The comment beside that read says poseParts is indexed by pose first and entry second. So the local named frameIndex is really the pose, and the parameter named poseIndex is really the entry. The caller in Sprite already passes its own frameIndex in that slot, which confirms the parameter should carry that name. There is also a local rotation that is set to 0 and never read. In the loader, the marker byte is stored in is_read_flag only to be compared with zero. The static sprite_type holds which sheet variant to pass to loadSpriteWithFrame, with -1 meaning the whole sheet.

The problem is only naming, not logic. I could swap the subscripts to match the current names, but that would change which table cell is read and break drawing. Instead I swap the names. The parameter becomes frameIndex, the masked local becomes poseIndex, and the read becomes poseParts[poseIndex][frameIndex]. That reads exactly the same cell as before. I also fix the flags comment so it says the low 16 bits hold the pose index. I drop rotation, test the marker byte directly in the if, and rename sprite_type to variantIndex, including the comment that warns it is a shared static valid only within one load call. The switch cases and their values 0 to 3 and -1 stay as they are.

Sprite2 is renaming getPartCount to getImageCount. Its backing field moves from partCount to imageCount in the same declaration position, so it is probably the same value under a clearer name. getSpriteCount has to call the new accessor. Any other callers of getPartCount elsewhere in the project still need a look so the build stays consistent. Sprite2 is also renaming paintFrame's parameters, but drawPose only ORs flip bits into the id it passes, so nothing else in this file depends on those names.

For edge cases, the 0xffff mask and the flip extraction are untouched, so the flip bits still reach paintFrame unchanged. The read of the marker byte has to stay inside the condition so the stream still advances by one byte whether or not the four extra bytes follow. Otherwise every later field would be misread. variantIndex is still a single static, so concurrent loads would still share it. That is outside this change.

A test should check that drawPose, given a flags value whose low bits select one pose and a frameIndex selecting one entry, draws the same part id as before, with and without the flip bits set. It should check that getSpriteCount equals the sprite's image count. It should load one animation index from each variant group and one default index, confirming the same variant choice and stream alignment as before. That covers records whose marker byte is zero or negative as well as positive.